The Aadhaar authentication screen for establishments writes sensitive eKYC material to the device logs. After OTP or face-based eKYC it prints the full KYC response JSON twice, the photo field from the UID data, and the raw face-authentication response. These logs can be read from the device and hold personal identity data, so they should no longer appear. Separately, when processing the face capture result fails, the app crashes. Instead, the user should see a friendly message asking them to try again.

Right now, when the OTP eKYC succeeds, the code prints `kycResData.getUidData().getPht()` with `System.out.println`. It also prints `kycResData.jsonKYCRES()` twice, labelled "KYCRES JSON" and "KYCRES String", and these are the same call. The face-auth parsing path logs the raw response under the "FACE_AUTH" tag with `Log.d` and then prints the same KYC JSON pair again. All of this is debugging output that dumps a resident's identity data, including the photo string, into logcat. None of it feeds into the logic. The data already reaches the user through `CD.showeKYCDataFarmer` and is kept in `dataToSave`, so I can delete these statements without changing behaviour. I could wrap them in a debug-build check, but this data shouldn't reach logs even in debug builds, so removing them is cleaner.

In the activity-result handler, `handleCaptureResponse(data.getStringExtra("response"))` sits inside a try whose catch rethrows as `RuntimeException`. That kills the activity on any parsing or network failure from the face capture app. I'll catch the exception and show a `CD.showDialog` with a message asking the user to try again. This matches how the rest of the screen reports failures, for example "E-KYC Not Successfully completed. Please Retry". The exception isn't logged either, and I'm accepting that quieter diagnosis in return for not leaking the response.

To verify, I'll run an OTP eKYC and a face eKYC and confirm logcat shows no KYC JSON, photo data or raw response. I'll also force `handleCaptureResponse` to throw, for example with a malformed response string. The dialog should appear and the activity should stay alive. I should also check other places in the project that might log `jsonKYCRES()`.